TConfirmReadMessageReq, like its sibling request structs in the oasis package, serializes, reads, compares and prints itself through helper classes whose names (a_2, b_2, c_2, d_2 in d.y.a.e) and single-letter methods (g, f, k, j, i, h, z, y) say nothing about what they do. That makes the struct hard to read and review, and it ties the code to unclear helpers. It should instead use the standard Tars protocol stream, display and utility classes with their normal method names. The wire format, tag numbers, defaults and equality behaviour must stay exactly the same.

TConfirmReadMessageReq has four fields. tId is a TubeId at tag 0, and toId, groupId and latestMsgId are longs at tags 1 to 3. writeTo takes a c_2. It calls k for tId only when tId is non-null, then calls j for each of the three longs unconditionally. readFrom takes a b_2. It calls i with cache_tId for the struct and h for each long, passing the current field value as the default and false for "required". equals uses d_2.z for tId and d_2.y for the longs. display builds an a_2 and calls g for the struct and f for the longs. None of these names explain themselves, but from their call sites they clearly act as the Tars output stream, input stream, util and displayer.

I want every one of these to go through the Tars protocol library types instead. TarsOutputStream and TarsInputStream both expose overloaded write and read. TarsUtil has equals overloads. TarsDisplayer has display overloads. The split between methods for structs and methods for longs then disappears into overload resolution. The sibling structs TQueryConnectStatusReq, TStartLiveReq, TStopLiveReq and TSubReq get the same treatment, so this file should match them rather than take a different route. I am not adding local helpers or wrappers. A thin adapter around the old classes would keep the unclear names alive, and the point is to read as plain Tars code.

The main risk is overload selection. The long fields are primitive, so write(long, int), read(long, int, boolean) and equals(long, long) should be chosen by their static types. A boxing or Object overload should not be picked for them. tId is declared as TubeId, so it should resolve to the struct or Object overloads. The read of tId keeps its cast to TubeId, because read with a struct default returns the general struct type. Behaviour has to stay byte-identical. The null guard on tId stays, the three ids are still written even when 0, the tags stay 0 to 3, and the 0L defaults still seed the reads.

Outside this file, the signatures of writeTo and readFrom now take TarsOutputStream and TarsInputStream. TarsStruct's abstract methods must declare the same parameter types, or these stop being overrides. That still needs a look, along with any callers that construct the old c_2 and b_2 to drive serialization. Probably the remaining generated structs in the package need the same migration so that everything compiles against one set of stream types.

A test should round-trip a TConfirmReadMessageReq through TarsOutputStream and TarsInputStream and check that all four fields come back. It should do this once with tId null and once with it set. It should check that zero ids are still present on the wire at tags 1 to 3. If any fixture bytes exist from the earlier encoding, it should compare against them directly. It should also check that equals distinguishes instances differing only in one long, and that display output still labels each field by name.